The "how to add a widget" screen no longer matches the shared base classes after a project-wide API cleanup. It uses the old binding accessor and the old event-tracking call, so it breaks or drifts from the rest of the app. It needs to keep showing the app name, keep the back button working and keep sending its screen analytics event.

Right now HowToAddAppwidgetActivity reaches its views through `mBinding`, which comes from BaseVBActivity. In initData it fills `tvIndex3` with decoded text around `AppUtils.getAppName()`, then reports a single decoded event through `AnalyticsTracker.trackEvent`. In initView it wires `ivBack` to `finish()`. The surrounding code is being renamed. PermissionRequester is now used as an object rather than through `.instance`, and the other analytics calls are moving to `AnalyticsTracker.trackToggle`. So this activity has to follow the renamed base-class property `binding` and the plain, no-flag tracking entry point, `trackPlainEvent`.

I am keeping the change to a mechanical rename. Text, decoded strings and click behaviour stay exactly as they are. I could keep an `mBinding` alias in the base class, but that would leave two names for one thing. Other activities built on BaseVBActivity probably need the same rename, and I still need to check that. A quick check should confirm that the text view still shows the app name, the back button still closes the screen, and one plain event fires on open.